In the interested-goods list, a row whose goods item has no default image keeps showing whatever picture the recycled view held before, often another product's. That is misleading. Rows without an image should show no stale picture, and no earlier load should land on them later.

Right now the bind method only calls Glide when `data.default_image` is non-empty. It builds the URL from a fixed host plus the image path. When the path is empty, it does nothing to `ivGoods`. Because view holders are recycled, the ImageView keeps the previous row's bitmap. An in-flight request started for an earlier item can also still complete into it. The existing comment even states this.

I could call `ivGoods.setImageDrawable(null)`, but that doesn't cancel a pending Glide request, which could overwrite the cleared view afterward. Loading a null model through Glide into the same target replaces and cancels the earlier request and clears the view, so the null path goes through Glide too. I'll update the comment to match. A test should bind a row with an image, rebind the same holder with an empty `default_image`, and check the view ends up empty.